The create-room dialog, ScoreDialog, refers to every resource through raw integer IDs: its layout, buttons, text views, spinner, value arrays, spinner item layout and animation style. It also uses bare numbers for the window feature, the transparent background colour and the wrap-content sizes. Nobody can tell which view or array a number means. The code breaks silently whenever resource IDs are regenerated, and it needs comments that only translate the numbers. The dialog should refer to everything by name and keep exactly the same behaviour. The rest of the app is getting the same cleanup.

Today ScoreDialog works only by coincidence with the current R table. The bet thresholds are read with getIntArray(2130903040). The submit handler turns the spinner position into a language code with getStringArray(2130903044). The spinner is filled from getStringArray(2130903043) using item layout 2131492989. The onClick switch dispatches on five literal view IDs, and onCreate calls findViewById with the same literals plus three more for the bet text, the spinner and the duration text. The window setup is the same: requestWindowFeature(1), ColorDrawable(0), windowAnimations = 2131690173 and setLayout(-2, -2). Several comments exist only to say what those numbers mean.

The cause is simple. Every reference is a frozen number and not the generated constant. Those integers are assigned at build time, so adding or reordering any resource can shift them. The dialog would then inflate a different layout, or findViewById would return null or a view of the wrong type. Nothing would fail at compile time. I want the compiler to check these references.

I'll import ma.mbo.letters.R and replace each literal with its named resource. The layout becomes R.layout.dialog_create_room. The views are R.id.create_room_submit, next_bet_button, prev_bet_button, next_duration_button, prev_duration_button, bet_value_text, language_spinner and duration_text. The arrays are R.array.bet_values, language_names and language_codes, the item layout is R.layout.spinner_item, and the animation is R.style.DialogAnimation. For the framework numbers I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs imports for Window, Color and ViewGroup. I could keep the literals and just add comments, but that leaves the fragility in place. The switch on R.id values still compiles in an app module, where those fields are constant, so I don't need to restructure it into if/else.

The mapping has to be exact. The hardest part is the pairing in onClick. 2131296466 is the previous-bet button, so it decrements level. 2131296467 is previous-duration and decrements count. 2131296492 and 2131296493 are next-bet and next-duration. If I swapped any of these, the dialog would still compile but the buttons would change the wrong value. I'm also careful with the two string arrays. The names array feeds the spinner and the codes array is indexed by the spinner position. The existing comment about both arrays needing the same length and order still applies after the rename. I won't add bounds checks. The level and count buttons are still disabled at the ends by updateLevelButtons and updateCountButtons, as before.

Nothing else in this file should change. Dismiss still happens before host.createRoom. The user is still reread in onCreate. The title request still comes before setContentView. I'll rewrite the comments about feature 1, colour 0 and -2 so they describe intent and not numbers. The same cleanup runs through other classes, such as ChooseLetterFragment, MatchResultFragment, RoomRepository, and PlayActivity's use of VoiceChannelThread.ACTION_EXIT. Each of those needs the same care in matching numbers to names.

For testing, an instrumented or Robolectric test should open the dialog and check several things. Every looked-up view should be non-null and of the expected type. The spinner's entries should equal R.array.language_names. Pressing next and previous bet should move the bet text through R.array.bet_values, and the duration buttons should change only the count. Pressing submit should call createRoom with the language code at the selected position, the chosen bet value and the count. It's also worth asserting that language_names and language_codes have the same length.